The roaming countries screen's binding class does not fit the standard view binding setup. It implements a marker interface of unclear purpose instead of the androidx ViewBinding interface, and it exposes no getRoot(), so fragments and shared helpers cannot treat it like any other binding. Its view lookups go through a helper of unclear origin, and it reads IDs from R.ViewId instead of R.id, so it probably does not build against the app's generated resources. I want it to be an ordinary ViewBinding with a typed root, like the other fragment bindings that are being brought in line.

FragmentRoamingCountriesBinding holds a RelativeLayout rootView and ten child fields: clearButton, descLayout, emptyText, progressLayout, recyclerView, searchInput, searchLayout, titleText, subtitleText and toolbar. The static bind method walks a labelled missingId block. Before each lookup it assigns id, casts the result of b_2.a(rootView, id) to the expected widget class, and breaks out on null, so the id left after the block names the first view that is absent. The class implements a_2 and reads every ID from R.ViewId. Both names are unclear, and R.ViewId does not look like the resource class the Android build generates, which is R.id.

The real problem is that the class does not meet the contract the rest of the app expects from a binding. Code that takes a ViewBinding, such as a base fragment that calls getRoot() in onCreateView, cannot accept this class. Nothing here returns the root view either, so callers would have to reach into a private field they cannot see. The lookup helper and the ID class also tie the file to names whose meaning is unclear. I would rather depend on the androidx viewbinding library directly.

I will make the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns rootView. I will keep the return type as RelativeLayout instead of View, which Java allows as a covariant return, so callers keep the concrete type without a cast. Every b_2.a call becomes ViewBindings.findChildViewById(rootView, id), the library's lookup for a descendant by ID. Every R.ViewId reference becomes R.id, including the Javadoc and comments that tell maintainers which ID fills which field, such as clear for clearButton and textView7 versus textView8 for titleText and subtitleText. I could have kept a_2 and simply added a getRoot method to it, but that would leave the bindings on a private contract that the library already covers. Keeping the same lookup order and the labelled-break structure means behaviour stays the same apart from the types involved.

There are a few edge cases. findChildViewById is generic, so the explicit casts I keep are redundant but harmless. A view of the wrong class under an ID still throws ClassCastException before the null check, as it does now. The order of lookups does not change, so the missing-ID reporting still names the first absent view and skips the IDs after it. The inflate overloads and the constructor stay as they are. The only new public surface is getRoot().

The same conversion has to go across the sibling bindings so that they all agree. FragmentRoamingDetailsBinding, FragmentServicesConstructorBinding and FragmentReferralInfoBinding each need the same import swap, interface, getRoot() override and R.id rewrite. In the details binding the divider lookup stays uncast because its field is a plain View, and the referral binding's root type is ConstraintLayout. Other files in the set probably need the same treatment. Any code that still refers to a_2, b_2 or R.ViewId needs a look, so that nothing is left compiling against the old names.

A test should inflate fragment_roaming_countries and check three things. First, that bind returns non-null fields of the declared classes. Second, that getRoot() returns the same instance that was passed to bind. Third, that the binding can be assigned to a ViewBinding reference. A second case should bind a root that lacks one ID, for example descLayout, and assert that the NullPointerException message names that ID and not a later one. That pins down that the lookup order and the error reporting survived the switch.